When the system usage screen is recreated, for example on rotation, the battery and system info pages do not show their data again. The interstitial dialog shown with the view also survives the old view. After recreation the screen should show its pages with current values, and the previous view's dialog window should be gone rather than lingering.

Right now SystemUsageFragment builds its SystemPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity instead of this fragment. When the activity is recreated, the restored page fragments and the new adapter are probably out of step, and the new view ends up without its pages filled in. The pages are nested inside this fragment's view, so getChildFragmentManager() is the right owner: their lifecycle follows the parent view. The interstitial is a local InterstitialDialog created in onCreateView with setCanceledOnTouchOutside(false). Nothing closes it when the view goes away, so its window can outlive the view it was shown for.

My plan is to keep the dialog in a field and close it in an onDestroyView override. It should be closed with animated set to false so the hide animation does not keep the window around after the view is gone. I also need to check that dismissing a dialog that was already closed through DismissDialogAction is harmless. DeviceInfoPagerFragment has the same two problems, so it needs the same change. A test should recreate the activity and check that a page value such as the battery level (R.id.batt_level_value) is shown again, and that the interstitial close and back flow still finishes the activity afterwards.